MapView, the set view over the array-backed map, still refers to the map and its iterator by opaque names: v_2, q_2, and the fields X and y. Anyone reading the remove path cannot tell that it shrinks the map's size and bumps its modification count, or what the iterator over the backing arrays is. The view should refer to the backing map, its iterator, and its size and modification-count fields by the meaningful names they now carry elsewhere in the project. The view's behaviour for entries and keys should stay exactly as it is.

MapView wraps a backing map of type v_2. Kind 0 views entries and any other kind views keys. In contains, iterator and remove it first asks backing.e() for a delegate Map. If there is one, it forwards the call. If not, it works on the backing arrays directly. The iterator falls back to new q_2(this.map, 1) for entries and new q_2(this.map, 0) for keys. The entry removal path locates the slot through x5.y2_2.g and frees it with backing.f(index, mask). It then decrements backing.X and adds 32 to backing.y. Key removal compares backing.k(obj) against the static sentinel v_2.b0.

The problem is only readability. X is plainly the map's size, since it drops by one per removed entry. y behaves like a modification counter, advanced in steps of 32. The map type and its array iterator now carry descriptive names elsewhere in the project: EntityStateConverter and ArrayMapIterator, with size and modCount. So this file should switch to those names. I will drop the two imports from app.ui4. The renamed classes are then referenced without an import, so they probably sit in MapView's own package, and I need to confirm that before compiling. I also update the class comment and the inline comments that mention X, y and v_2.b0, so the prose matches the code.

I considered adding small accessor methods on the map, such as a removeAt that does the size and modCount bookkeeping. That would change the map's API and the division of work between the two classes. A pure rename keeps MapView a straight reference to the same fields and methods. Names like e(), a(), c(), d(), f() and k() stay as they are here, because I do not know their renamed forms yet. Everything else also stays identical: the step of 32, the requireNonNull on the table, and the order in which the bookkeeping happens only after a freed index.

Other callers of v_2, q_2, X and y across the project must follow the same rename, or the build breaks. A test should pin down the behaviour through the fallback path, where e() returns null:
- Removing an existing entry returns true, lowers the size by one and raises modCount by 32.
- Removing a missing entry leaves both untouched.
- Key removal returns false exactly when k yields the b0 sentinel.
- Iteration over entries and keys walks the backing arrays the same as before.